When I open one of my saved plates to edit it and only tick "set as default" without retyping the number, pressing 确认修改 does not go through. The prefilled plate should count as entered, so making an existing plate the default works without retyping.

In edit mode the plate number from `info.getCarNo()` is put into `addCarNumber`'s edit text during view setup. That happens before `initListener` attaches `MyTextWatcher`, which is probably what records the entered plate for the confirm action. The watcher never sees the prefilled text, so the screen behaves as if nothing was typed until the user edits the field. I don't want to duplicate whatever the watcher does in the setup branch. Instead I will fill the field in `initListener`, right after the watcher is added, so the normal text-change path handles it. The guard has to match the edit branch: `type` is "2" and `info` is non-null. This relies on `initListener` probably running after the view setup in the base activity, which I still need to check.

A test should add a second, non-default plate and open it from the plate list. It then taps `addcarDefineLl` and `addCarcardBt` without touching the text. It should assert that the edit screen finishes and that, after the list resumes, that plate's status is "1".